This file still refers to several types by old, unclear names, and one card composable is typed as a DNS card even though it is really used for game entries, so its icon cache is keyed on an identifier that does not match what the card represents. The file should use the current, descriptive type names for the scan-results content, the tooltip section, the surface container, the flow contract, the gaming tools content and the card model. Nothing visible should change. This matters because the mismatched names make the settings screens hard to follow and keep this file out of step with the types it uses.

Right now this file mixes readable class names with opaque ones, and some of the readable names are wrong. The cleaner section passes a ScanItemsContent lambda into the animated visibility call ln2.c. showDnsOptionRow takes its trailing tooltip content as an iq1 and forwards it into za1. Both option-row composables draw their container through zs2.a. The four flow states in the settings body each build a FlowArgs((byte) 3) contract before calling ObjectUtils.createFlowState. The gaming tools screen hands a GamingToolsContent into TitledSectionKt.TitledScreen. showProviderCard accepts a DnsCard, reads card.icon, and keys its remembered icon bitmap on composer.f(card.id) combined with composer.f(icon).

The real problem is showProviderCard. Its card parameter is typed as a DNS card, but the card it renders is a game entry whose identity is its package name. Keying the icon remember block on an id field from the wrong model is misleading at best. The other names are not wrong in behaviour, but they no longer match the types the rest of the project probably uses. The fix is to point every reference at the right type and to key the icon on card.packageName.

I am choosing a straight rename of references over wrapping or adapting the old types. That would mean, for example, keeping DnsCard and mapping a game entry onto it, or leaving iq1 and adding an alias. Adapters would keep two names for one concept and hide the mismatch. Every call here already passes the same arguments in the same positions, so swapping the type names is enough. The composition keys given to w72.Q, such as -1031735127, -1833553946, 1341830060 and 751439996, stay as they are, and so do the changed and default bitmasks. Group identity and skipping therefore behave as before.

For edge cases, the main one is the icon cache. The remembered bitmap is rebuilt only when the key or the drawable changes. With packageName as the key, two entries for the same package share identity, and a changed package rebuilds the bitmap, which is what the card needs. The comment above still says "card id", so I should reword it to mention the package name so it doesn't mislead. The ActionFactory contracts are still created fresh with the byte 3 argument for each of the four states, so each state keeps its own contract. The enabled checks before SurfaceCard.a are untouched, so showTrailing is still canEdit && showTrailingIcon.

Beyond this file, the renamed types have to exist with matching constructors and members. CleanerScreenContent2 and GameToolsScreen must take the same argument lists, and GameToolsScreen's list is very long, so order matters because many entries share a type. GameEntry needs icon and packageName fields. SurfaceCard.a needs the same signature zs2.a had. za1's constructor must accept a GuideSection in the slot where iq1 went. Every caller of showDnsOptionRow and showProviderCard also needs checking to make sure it passes the new types, probably in the same screens that build the DNS and game lists.

Compilation is the first gate, since a mismatched type or argument count fails right away. Beyond that, a test should pin down that the provider card's icon is recomputed when the entry's package name changes and reused when only unrelated state recomposes. It should also check that the gaming tools screen and the cleaner results still render their content with the same toggles and callbacks wired to the same actions.